Several fragments, OrderConfirmTrolleyFragment among them, get their view models through an unclear helper, `com.facebook.s_2` with `.m(...)`. That helper comes from an unrelated package. View model creation should go through the standard AndroidX `ViewModelProvider` instead, so it is readable and tied to the lifecycle library it belongs to.

Today OrderConfirmTrolleyFragment builds an OrderConfirmTrolleyModule factory and passes it, together with `component.fragment` cast to the fragment type, into `s_2(...)`. It then calls `.m(OrderConfirmTrolleyViewModel::class.java)` and casts the result. The name `s_2` and the method `.m` say nothing about what they do, and the import ties the fragment to a `com.facebook` package. Judging by the arguments, a ViewModelStoreOwner plus a factory followed by a class lookup, this is a provider-and-get pattern. So I swap it for `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` and keep the same owner, factory and cast. That way scoping and instance reuse should not change.

I use the fully qualified name rather than adding an import, so the import list only loses the `com.facebook.s_2` line. The same swap is needed in every other fragment that uses `s_2`. These include RatingPromptHost, BrimeBexFragment, SaveToListFragment and the onboarding and profile fragments. After that, the `com.facebook.s_2` dependency should probably have no callers left, though that still needs a look. A test should confirm the fragment gets an OrderConfirmTrolleyViewModel from its factory, and that it gets back the same instance after recreation within the same store.